Several event queries misbehave. Deleting an event never reaches the server, because the deleted row still counts as synced. The growth chart stays empty even when measurements exist. Running sleep, nursing and pump timers do not appear as running. If an event is edited while an upload is in progress, the edit can be marked as synced and never sent.

Deletions and edits should reliably sync, and growth data and open timers should show up, so that what users see and what is backed up stay accurate.

Right now `softDelete` sets `deleted` and `updatedAt` but leaves `synced` alone. A row that was already uploaded stays synced = 1, so `unsyncedCount` never counts the deletion and it never goes out. I'll reset `synced` to 0 in the same update. The row is kept anyway, as the comment about `insertIgnore` says, so it can carry the tombstone. `markSynced` already takes an `asOf` parameter but ignores it, so it marks every id passed in. An edit made after the batch was read but before the acknowledgement would then be wrongly flagged as synced. Adding `updatedAt <= :asOf` makes it skip such rows. I still need to check that callers pass the time captured before reading the batch. A row whose `updatedAt` equals `asOf` will count as synced.

The `growth` and `running` queries compare `type` against lowercase literals like 'growth', 'feed' and 'nursing'. The type column probably stores the enum name, for example `EventType.SLEEP`, so these never match. I'll use the uppercase names instead. For `running`, the set of timed types is sleep, nursing and pump. 'feed' doesn't look like a stored type, since bottle feeds seem to be `FORMULA` and are instantaneous. I need to confirm that `NURSING` and `PUMP` are the exact enum names.

Tests should pin down four things. A soft-deleted synced row reads as unsynced again. `growth` returns a stored growth event that has a measurement. `running` emits open sleep, nursing and pump events but not closed ones. `markSynced` leaves a row unsynced when its `updatedAt` is later than `asOf`.